The public request methods in CommonHttpService take parameters named userNo, params, odds and url that do not say what they are. Task classes such as LoadTripleTask, LoadPairTask and LoadSingleTask are named by argument count rather than by what they fetch. Callers cannot tell what to pass. Names should reflect the real data, and behaviour must not change.

Each submit method only builds a task and executes it. Following the values: submitUpdate passes userNo and params into LoadTripleTask, which calls fetchExpertState, so they are an expert id and a state. submitPost feeds LoadPairTask and then fetchPartList, so it takes a part and an offset. submitQuery feeds LoadSingleTask and then fetchPartData with a single part. In submitRequest, the argument called url lands in QueryLiveTask's category slot and becomes its tag. The other two go to fetchScoreLive as a lottery id and an event. The names never matched the data.

I'll rename the parameters, the task fields and the task classes after what they load: LoadExpertStateTask, LoadPartListTask and LoadPartDataTask. I prefer this to adding comments beside the generic names. The argument order into each constructor must stay the same, and flag must still go last as the tag, so the existing ordering comment stays accurate. Any other references to the old class names still need a look.

A test should check that each submit method reaches the right fetch method, with the values in order and the tag forwarded.